In the lucky monkey draw dialog, when the draw request returns no result at all, the spinning panel never stops: no message appears and the dialog stays stuck mid-game. Every failed or empty draw should stop the panel and leave the prize list empty, so players are not left waiting.

In the draw callback, a successful result either has prizes, which leads to jumpToKnapsack and showStoppedPrize, or falls into the else branch that only calls panelView.stopGame. Status 3006 opens another activity. Any other outcome is handled only when result is non-null: that path shows result.decr as a toast, clears prizeList and stops the panel. When result is null, nothing runs, so the panel keeps spinning. Also, in the successful-but-empty case, prizeList probably comes from the response and may be null or stale. Later code may then trip over it.

I'll make the final branch a plain else. The toast is guarded by a null check, and prizeList.clear() and panelView.stopGame() run on every failure. In the empty-success branch I'll set prizeList to a fresh ArrayList<TreasureVo> before stopping. I still need to confirm prizeList can't be null when the failure branch calls clear(). Tests should cover three cases: a null result stops the panel without a toast, a non-null error still shows decr and stops, and an empty success leaves a non-null empty list.